The queue slip print job no longer compiles: it still calls the old thermal printer service with its old arguments, and it reads queue and repository fields that have since been renamed or reshaped. The queue slip should print again through the shared printing service, with the same content as the clients slip. It should also carry the queue's id as its receipt number, so the slips can be told apart.

Right now `QueuesPrintJob` reads `queues.clientsPrinter`, `repo.isWeighing()` and `repo.message.first()`. It hands these to `ThermalPrinterService.printOrder` with `user`, `order`, `clients` and several `show*` flags. The clients job, the snapshot loop and `sendPrintJob` are all moving to `ThermalPrintService.printOrder`, which takes `receiptNumber`, `items`, `cashierName`, `clientsPrinter`, `printHeader`, `printTotals` and `companyName`. This job has to follow, or it breaks. I map it the way `ClientsPrintJob` does. The slip content comes from `queues.client`, and the item list stays empty. The weighing flag comes from `observeShowPriceDelivery().first()` and goes to `printTotals`. `printHeader` is set to true. The message goes to `companyName`. I read the message with `.value` instead of `first()`, matching the clients job. `message` is probably a state holder now.

Unlike the clients job, which passes an empty receipt number, I pass `queues.id.toString()`. A queue has an id, and the snapshot loop already does the same. A missing user still prints an empty cashier name. The failure path still goes to `ShowErrorSnackbarJob`. The clients job changes its error lambda, so I should check that `runInScope` still accepts this form. A test should pin down the receipt number equal to the id, the empty items, the empty-name fallback, `printTotals` following the repository flag, and a failure reaching the snackbar.